In PlaylistScreenContent, the HomeViewModel field is named `playlist`, as is the constructor parameter it comes from. It does not hold a playlist. It holds the screen's view model, and the code passes it to composer checks and to MainContent.showTrackList as the view model. The name makes readers think of playlist data and sits badly next to the nearby screens, which are being named after what they actually hold. The field and parameter should carry an accurate name. Nothing about behaviour should change.

PlaylistScreenContent keeps four things: an int `kind` that picks between the clickable content (0) and the boxed track list (any other value), a HomeViewModel, and two states, `tracks` and `selectedTracks`. The HomeViewModel is stored under the name `playlist`. In the first branch it is read into a local already called `homeViewModel` and checked with `composer.h` as `viewModelChanged`. In the second branch it is handed to MainContent.showTrackList in the view-model slot, along with the empty-list message "В плейлисте пока нет треков". Every use treats it as a view model, so the name is simply wrong.

Elsewhere the same cleanup is under way. showPlaylistSection becomes showDetailScreen, its local state `playlist` becomes `browseState`, and PlaylistErrorContent becomes DetailScreenContent with fields named `viewModel`, `kind`, `id`, `browseState`, `favoriteIds` and `onItemClick`. I rename this field and its constructor parameter to `viewModel` to match. I could give it a more specific name, but `viewModel` is what the sibling classes use and what showTrackList's argument means here. The unnamed `int i` constructor argument stays as it is.

This is a pure rename. The field is public, so any other code that reads `.playlist` on this class needs updating. I still need to search the project for such reads and fix them. No constructor call site needs changing, because the argument order stays the same. A test does not need new behaviour to check. It should confirm that both kinds still compose as before, with the clickable content recomposing when the view model or tracks change and the track list still getting the same view model and empty message.